The Reports and photos screens now show their pages in tabbed pagers, and report details open in each page's own child container. The helper that reports which fragment is on top only checks the main container, so it gives the wrong answer when the top fragment sits in another container. It should report the topmost real fragment wherever it lives, so back navigation and tab handling behave correctly.

Today `currentFragment` asks the fragment manager for whatever sits in `R.id.flFragment`. With pages that open details in their own child containers, that lookup can return a fragment that is not the one on top, or null. I want the last fragment the manager holds whose id is not 0. Fragments added without a container have id 0, so they are skipped. The result is the most recently added fragment in any container, and I don't have to hard-code every container id. One edge case: if a manager holds only id-0 fragments, the result is null and the function keeps returning its fallback. A test should place a fragment in a child container and check that its class name comes back.

I'm also turning `showSettingsDialog` and `getThreeMonthOldDate` from `Fragment` extensions into plain functions that take the fragment as an argument, using `with(fragment)` in `showSettingsDialog` so its body barely changes. The activity helpers get the same treatment: `launchActivity`, `addFragment`, `replaceFragment` and `clearBackStack`. The likely gain is that calls no longer get confused with members of the same name, such as the new pager adapters' `addFragment`. Every call site has to move to the new form. `getPref` now returns `String?`, probably matching what `PrefsHelper.getValue` really gives back, so its callers need to handle null.